When the desired payment field on the loan calculator loses focus, the loan gets checked against the text as it was before normalizing. An empty field later shows 0.00, but validation has already run on empty text that doesn't parse. The check should use the value the field ends up with.

Right now the focus listener calls LoanCalculatorActivity.validateInputs(activity) as soon as focus is lost. Only after that does it swap empty text in desiredPaymentEditText for "0.00" or reformat it with formatCurrency. So validation sees the raw text. When the field is empty, it gets text that doesn't parse, even though the user then sees a valid 0.00. Whatever validateInputs does as a side effect is based on a value that no longer matches the screen. The fix is to do the normalizing first and call validateInputs last, on the final text. I'll rewrite the comment so it describes that order.

The vehicle price listener, LoanFocusListener, has the same validate-then-reformat order, so I'll reorder it the same way. Other focus listeners that call validateInputs probably need a look too. A test should clear the desired payment field and move focus away. It should then check that the field reads 0.00 and that the calculator behaves as it does for a valid zero input, not for an unparseable one.